Several block classes no longer compile against the current Block and World API, and BlockRedstoneTorch is one of them. Its neighbour-change handler, its dropped-item override and its self-replacement call still use outdated names, so the override hooks are never reached. The torch should build again and keep its existing power-toggle and drop behaviour.

BlockRedstoneTorch overrides the neighbour-change hook under its old name, onNeighborBlockChange, and the item hook as getItem. It also calls world.setBlockWithFlags when the powered variant loses power. The other block classes moving alongside it, such as BlockReed, BlockDragonEgg, BlockFire and RedstoneWire3, are being moved onto onNeighborChange, getItemDropped and setBlockAndMetadata. The torch should follow the same set so its @Override annotations resolve and both methods are actually dispatched. The logic itself stays as it is. Powered and not receiving power, it sets its own blockId with 4 as the last argument. Unpowered and receiving power, it becomes redstoneLampActiveBlock. Its drop is redstoneLampIdleBlock.

I am renaming rather than adding shim overloads, because the other classes use the new names directly. One thing to check: under setBlockWithFlags the 4 reads as a flag, as the comment says, but setBlockAndMetadata probably treats it as metadata. I need to look at that method's signature and decide whether the comment still holds. A test should confirm that both state transitions still fire on neighbour changes and that breaking the block drops the idle lamp.